The rewards list crashes while binding a reward row when it holds fewer than two entries, because the empty-basket warning check assumes a second entry is always there. Short lists should render normally, with no greying. Separately, once a reward is selected, clicking it again should not re-trigger its click handling.

While binding a reward, the adapter checks `items[1] is RewardBasketEmptyWarning` to decide whether non-charity rewards get greyed to half alpha and made unclickable. The comment above it even says items needs at least two entries, but nothing enforces that. A list with a single reward throws an index-out-of-bounds exception during binding. Switching to `items.getOrNull(1)` treats a missing second entry as "no warning", which is the right meaning. I'd rather not add a size guard that repeats the index, and adding a placeholder entry just to satisfy the check would be worse. I'll reword the comment so it states that a shorter list has no warning.

Where a row becomes selected, I'll also clear the `mainHolder` click listener before calling `onRewardRadioButtonClicked(reward)`, so an already-selected reward doesn't fire again. Tests should bind a one-item list and confirm there is no crash and the row keeps full alpha and stays enabled. They should also check that with the warning at index 1, non-charity rows are disabled while charity rows stay selectable.